The Java callback for decoded video frames and raw H.264 data uses parameter lists and names that no longer match what the native layer delivers. Implementers get the wrong meaning for each value: no media type, no rotation, and unclear "ydex", "decode", "l" and "dts". Callback signatures and names should describe what the native side actually passes.

Right now pushVideoBufferData and pushVideoByteArrayData in CppCallJavaCallback take (userId, yuv, width, height, ydex, decode), and playH264VideoData takes (userId, data, l, dts). The native side now sends a media type, then width and height, then a rotation. For H.264 it sends a size and a key-frame flag, not a timestamp. DbyEngineCppCallJava sits between the two. Its private pushVideoBufferData, pushVideoByteArrayData and pushH264VideoData receive the native call and forward the values unchanged, so both the bridge and the interface must change together to the new order: mediaType, width, height, rotation. The H.264 pair is renamed to size and isKeyFrame, and the bridge's "von" parameter becomes uid. The two frame forms, ByteBuffer and byte array, keep identical parameter lists, as the doc comment promises.

Reordering only the Java names is not enough. The JNI method signature strings in native code keep the same parameter types and count, but the native calls probably have to match the new parameter order, so that code still needs a look. Every class implementing CppCallJavaCallback must also be updated, because the interface change breaks their compilation. A test should push a frame with distinct mediaType, width, height and rotation values, and an H.264 buffer with known size and isKeyFrame, then check the callback receives each value in its intended slot.